Retrying a password reset after the save fails should actually resend the password. If the first update comes back with a server error and the user retries with the same password, the retry must not be skipped or treated as a duplicate. It should go out again and end in a successful state. This behaviour needs a regression test so a future change cannot quietly break retries after a failure.

The existing tests drive `ResetPasswordViewModel` against a MockWebServer. The response status comes from `updateCode`, and each received update request is recorded in `updates`. `submit(password, confirmation)` returns the resulting state, and an update that fails with 500 yields `ResetPasswordContent` with `actionState` set to `ResetAction.Failure`. The no-argument `submit()` is probably the retry path that reuses the last entered password. Nothing covers retrying with an unchanged password after a failure. Any logic that skips "same password as last time" would silently drop the retry. I only want to pin that down, so the change is a new test and no production code.

The test first sets `updateCode` to 500 and asserts Failure. It then switches to 204, calls `submit()`, waits for `ResetAction.Successful`, and asserts that `updates.size` is 2. The retry's network call probably completes on OkHttp threads, not the test scheduler. Under `runTest`, a `withTimeout` would run on virtual time and could pass or fail spuriously. So I wait inside `withContext(Dispatchers.Default)` with a real 10-second timeout, which makes a hang fail the test instead of stalling it.